The action string for seek requests is defined twice: once in the music service and once on the home page that sends the seek broadcasts. If the two ever drift apart, seeking silently stops working. The service should listen on exactly the action the home page broadcasts, with one definition kept on the sending side.

Right now MusicService declares its own BROADCAST_SEEKBAR constant and registers mSeekReceiver in onCreate with an IntentFilter built from it. MainHomePage, which is probably where the user drags the seek bar and sends the broadcast, seems to carry a same-named constant. Two copies of one action string invite a mismatch, and a mismatched filter gives no error. The receiver simply never fires. I drop the service's copy, import com.brarelor.MainHomePage, and register the filter with MainHomePage.BROADCAST_SEEKBAR. Moving the constant the other way, so the page depends on the service, would also work. But the sender owns the action, and the service's other broadcast constants (STATE_CHANGED, BROADCAST_ACTION, BROADCAST_BUFFER) stay where they are.

I still need to check that nothing else refers to MusicService.BROADCAST_SEEKBAR, and that MainHomePage's constant is public and holds the intended value. Separately, I'm cleaning up an unused notNull helper and its assertNotNull import in the test AppDriver. A test should confirm that a broadcast sent with MainHomePage.BROADCAST_SEEKBAR reaches mSeekReceiver and moves the player's position.